In the order list, rows for custom ("自定义") orders sometimes show another order's image after fast scrolling. This happens because an image load started for a row's earlier order can still finish after the row is reused for a new order. Each row should only ever display the image for the order it currently shows.

In the adapter's bind method, a custom order hides `img` and loads into `ivCustom` through Glide with a fresh `OrderImageTarget(item, ivCustom)`. Because it is a custom target and not `into(imageView)`, Glide probably doesn't tie the request to the view, so rebinding a recycled holder never cancels the old request. A slow earlier load can then land on the view after the new order binds. I keep the target I start in a view tag keyed by `R.id.ivCustom`. At the top of bind, I clear any target found there with `Glide.with(holder.itemView).clear(...)`, before either branch runs.

Clearing before the branch matters. A row that switches from a custom order to a normal one also needs its pending custom load stopped. Otherwise it could still write into the now-hidden `ivCustom`. Using a keyed tag leaves the view's default tag free. I still need to check whether `OrderImageTarget` copes with being cleared, for example by dropping its placeholder in `onLoadCleared`, and whether other files touch it. A test should bind a holder to order A, rebind it to order B before A's load completes, and assert that B's image wins.